Across the UI code, calls such as setGravity and setOrientation are made with bare integer literals: 17, 0x11, 0 and 1. A reader has to remember that 17 means centred both ways, or that 0 means horizontal. Several places carry comments that exist only to translate these numbers. The code should use the standard Android named constants wherever these literals appear, starting with the cover screen's company name and its start, register, member-login and staff-login buttons. This makes the intent readable at a glance. It must not change how anything looks or behaves.

In CoverView2, the company name text view and every BackgroundTextButton on the cover screen call setGravity(17). The same literal shows up in dialogs such as GiftDialog, RefundDialog, FuncMenuDialog and ProcessDlg2. The bill rows in BillItemView and FoodDetailRowView spell it 0x11, which is the same value. Orientation is passed as 0 or 1 to WeightedSpacingCollector and WeightedLinearCollector. Nothing is broken at runtime. The numbers are simply opaque, and the code relies on comments like "Gravity 17 is center both horizontally and vertically" to explain itself.

The fix is a mechanical substitution. In this file I'll import android.view.Gravity and replace each 17 with Gravity.CENTER. That constant is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 0x11 or 17, so the values are identical and rendering cannot change. Where orientation literals appear, 0 becomes LinearLayout.HORIZONTAL and 1 becomes LinearLayout.VERTICAL. I prefer the framework constants over local named constants or a helper method. They are what Android developers already recognise, they need only an import, and they keep the call sites unchanged in shape.

One edge case needs checking. WeightedSpacingCollector and WeightedLinearCollector are the project's own classes, not LinearLayout. I need to confirm that their setOrientation interprets 0 and 1 the same way LinearLayout does, so that passing LinearLayout.HORIZONTAL (0) and VERTICAL (1) is both correct and honest. The FuncMenuDialog comments already treat 0 as horizontal and 1 as vertical, which suggests they do. I'll also check whether each file already imports Gravity, so I don't add a duplicate. The explanatory comments about 17 become redundant. I'll leave them for now, since the change stays a pure value substitution, and trimming them can be a separate tidy-up. Other files with the same literals should get the same treatment so the codebase is consistent.

Because the constants equal the old literals, a test only needs to confirm that behaviour is unchanged. The project compiles, the cover screen's company name and four buttons still have centred text, and the weighted rows and columns still lay out in the same direction. A simple layout or screenshot check of the cover view and one dialog is enough.